The dynamic light update coroutine still relies on our own ad-hoc wrapper types: a custom observable for the "enabled" flag, a custom lazy holder for light properties and attributes, and an older base class for the lights. This forces callers to adapt standard Compose state before they can start the update, and it stops the light objects from fitting the common style-light type the rest of the map code expects. The update should accept an ordinary Compose state and treat its lights as regular style lights. The lighting behaviour itself must not change.

Today `DynamicLightUpdate` holds `enabled` as an `ObservableState`. It builds the ambient `PhotoTimeAmbient` and the `DirectionalLightSpec` as `TimeMode` values. It reads each light's `properties` and `attributes` by casting them to `LazyValue` and calling `getValue()`. The light logic is sound. It picks the "night", "dawn", "dusk" or "day" preset from elevation and azimuth, uses 0.45 or 0.25 ambient intensity depending on whether elevation is above 0.0, and sends ambient first and directional second. The trouble is the types around that logic. `PhotoTimeAmbient` now extends `StyleLight` rather than `TimeMode`, so declaring it as `TimeMode` no longer fits, and the custom observable and lazy wrappers duplicate what Compose and Kotlin already provide.

I'll switch `enabled` to `androidx.compose.runtime.State`, in both the field and the constructor. I'll type both lights as `StyleLight` and cast the property and attribute holders to `kotlin.Lazy`. I could keep the old wrappers and adapt at the boundary, but that only moves the conversion somewhere else and keeps a second lazy and observable abstraction alive. Using the library types directly is smaller and matches how `PhotoTimeAmbient` is now declared. The map-building code, the `style` assignment on each light and the values list stay as they are.

A few things need checking elsewhere. `DirectionalLightSpec` probably has to extend `StyleLight` as well, or the assignment to `light2` will not compile. `LightSetup.invoke` has to accept a `StyleLight`. The `properties`, `attributes` and `style` fields must exist on `StyleLight`. The casts to `Lazy` are unchecked, so if any light still stores its holders in the old wrapper, the failure shows up only at runtime as a ClassCastException. I need to confirm every light subclass initialises those fields with real `Lazy` instances. Every caller that constructs `DynamicLightUpdate` must now pass a Compose `State`.

A test should build the update with a plain Compose `State` and drive it against a stub style. It should assert the expected preset at each boundary: elevation below -6.0 gives night, below 6.0 with azimuth below 180.0 gives dawn, otherwise below 6.0 gives dusk, and the rest gives day. It should assert ambient intensity 0.45 above 0.0 elevation and 0.25 at or below it. It should also assert that the lights array has ambient first, directional second, and that each light map carries a "properties" entry alongside its attributes.